When a survey question is answered, the callback passed to SurveyActivityContent reports the page ID, the question ID and the response time, but not the question's type. Analytics needs the type of each answered question next to its ID and response time, so events can be grouped or filtered by question kind.

Right now the onQuestionAnswered parameter of SurveyActivityContent takes a page ID, a question ID and a response time in milliseconds as a Double. The page ID adds little here, because onPageViewed already reports page ID and page index separately. What consumers lack is the question type. I change the callback's signature to take questionId, questionType and responseTimeMs, keeping responseTimeMs as a Double and keeping the parameter nullable with a null default. I could add questionType as a fourth parameter instead, but I'd rather keep the event small and question-focused than keep a page ID that is already covered elsewhere.

Because pageId and questionId are both Strings, a caller built against the old order would still compile while passing the wrong values. So every place that calls onQuestionAnswered needs a look, and so does every lambda passed in for it. Probably the call site inside SurveyActivityContent and the activity that wires up analytics both need updating to pass the question's type string. A test should check that answering a question fires the callback with the correct ID, the correct type string and a non-negative response time.